The game details table no longer compiles. `findViewById` lookups are now typed as nullable, so chained calls on the table rows are rejected. The baseball game state and team model also now expose hit counts, error counts and the over/under record under different member names than the table uses. The table needs to build again and behave exactly as before: same rows cleared and filled, same draw-row visibility rules, same hits/errors and records columns. This is blocking the build for everything that depends on this view, so it matters beyond the table itself.

Today `GameDetailsTable` treats every `findViewById<TableRow>(...)` result as non-null. It calls `setBackgroundColor`, `removeAllViews`, `addView` and sets `visibility` directly on the four rows: `headerRow`, `topRow`, `bottomRow` and `drawRow`. That happens in the background override, in the reset at the top of the build, at the end of the soccer line table, and in the `init` blocks of the inner header and cell helpers. The compiler now probably sees these lookups as returning a nullable `TableRow`, likely from stricter nullability annotations. So each of those receivers is an error, and this class, along with similar views such as the game list row, the bankroll level modal and the discussion feed item, stops building.

There are two ways to handle that. One is to keep nullable lookups and use safe calls. The other is to assert non-null with `!!`. Safe calls would quietly turn a missing row into a table that never fills, which hides a layout bug behind an empty screen. These four rows are part of the inflated layout the view is built around. If one were missing, crashing right at the lookup is the honest result, and it is also what happened before when the value was treated as non-null. So I'll assert at each call site. I considered caching the rows in `lateinit` fields, but that is a larger restructuring of the class. I'd rather keep the change minimal and consistent with the sibling views, which also assert inline.

The second group of errors comes from model members. In the baseball branch, `gameState.awayHitCount`, `homeHitCount`, `awayErrorCount` and `homeErrorCount` no longer resolve as properties. `GameStateBaseball` now appears to offer them only as getter functions, so the calls become `getAwayHitCount()`, `getHomeHitCount()` and the matching error-count getters. The team's over/under record is now reached as `OURecord` rather than `oURecord`. The capitalised name is unusual, but it is what the model exposes, and the other records (`record`, `atsRecord`) are unaffected. The values and their order in the `Cells` and `Column` calls stay the same, so the hits/errors and record columns should be unchanged.

The edge cases are all about the draw row. The reset still shows it only when `game.isSoccer`, and the soccer line table still hides it again afterwards because that layout puts halves in rows rather than teams. The cell helper still adds a draw view only when `drawText` is non-null. None of those conditions change; only the receiver typing does. The `is GameStateBaseball` smart cast still guards the getter calls, so non-baseball games never reach them.

Beyond this file, the same nullable-lookup treatment is needed wherever views call `findViewById` and chain on the result. That includes `GameListRowView`, `BankrollLevelModalActivity` and `FeedItemDiscussionView`. They also have their own member renames, such as `decimal0`, `isValid` and the `feedHeaderView` property, and those belong with their own classes. Any other callers of the renamed baseball and team members still need a look so the build is clean as a whole.

For tests, I want something that inflates the table and builds it for a soccer game, a baseball game and a plain game. It should check that the draw row is visible for soccer, gone for non-soccer, and gone after the soccer line table. It should also check that the baseball table ends with H and E headers whose cells hold the away and home counts in that order. A records-table check should confirm the O/U column shows each team's over/under record against the right team. That pins down the getter and `OURecord` wiring.